In the load-more callback of MyDiaryActivity, the list of freshly fetched diary posts is held in a variable named `temp`. The name hides what the list holds and makes the append-versus-replace logic harder to follow. It should get a name that says these are the newly loaded posts, with no change in behaviour.

The callback checks `MyDiaryActivity.currentType`. When it equals 2, it parses the JSON response into a list of DiaryPost through ResourceTaker's `getDiaryInJSON` and appends that list to `atePosts`. Otherwise it parses the same way and appends to `desirePosts`. Both branches call the local list `temp`. A comment already points out that load-more appends to the existing list, unlike refresh, which replaces it. A generic name like `temp` works against that comment, because it does not show that the list is the batch just fetched. Renaming the local in both branches to `newPosts` makes the append read naturally.

Each variable is scoped to its own branch, so nothing else in the method refers to it and no other code needs to change. Parsing, the `addAll` calls, and `adapter.notifyDataSetChanged()` all stay the same. No new test is needed, since behaviour does not change. An existing load-more test, if there is one, should still pass, and it should still show appended rather than replaced lists for both types.